The price list adapter for a VIP commodity has confusing public method names. Everything carries a "PriceModel" suffix that says nothing useful to callers. The duplicate check is called "isDuplicate", which hides what it compares: two entries count as the same when they cover the same number of months, so 1 YEAR equals 12 MONTH. The replace method also re-sorts, so it does not really replace in place. I want names that say what each method does, so the screens that edit a commodity's prices read clearly. Behaviour must stay exactly as it is.

The adapter keeps a list of CommodityPriceModel entries. getPriceModel returns the entry at a position, or null when the position is out of range. getItem and getItemId build on it, and getItemId falls back to -1. addPriceModel ignores null, appends and sorts. replacePriceModel swaps the entry at a valid position and sorts again, so the new entry can end up somewhere else. removePriceModel drops a valid position and refreshes. setPriceModels clears the list and delegates to addPriceModels. getPriceModels hands out the live list. There are two isDuplicate overloads. The second one walks the list, compares months via monthsOf, and skips the index given as notThis; -1 means check everything.

The problem is the vocabulary, not the logic. Callers deal in prices, and "Model" is noise. "replace" suggests a position-stable swap, which the re-sort contradicts. "isDuplicate" is the worst of them. A reader would expect equality of the whole entry, but the test is period length in months. With the notThis argument it really asks whether some other entry has the same period. So I'll use getPrice, addPrice, setPrice, removePrice, setPrices and getPrices. The checks become hasSamePeriod and hasOtherSamePeriod, and the one-argument form calls the two-argument one with -1 as before. setPrice reads like an ordinary setter, and the existing doc comment already warns that the list is re-sorted afterwards.

I could keep the old names as deprecated wrappers. But this adapter is app-internal, and two parallel vocabularies would defeat the point. A clean rename plus fixing the callers is simpler. I'll leave addPriceModels alone for now. setPrices still calls it, and renaming it is not needed for this cleanup, though the leftover name is worth a later look. Method bodies, comments and the null and range checks stay as they are. Only the names and the internal calls to the getter in getItem, getItemId and getView, and to the two-argument check in the one-argument one, change.

Every caller in other classes has to move to the new names. The activities or dialogs that add, edit, delete and validate prices probably use the duplicate check, passing the edited position when editing and nothing when adding. Those need a careful look so the right overload ends up mapped: the edit path to hasOtherSamePeriod with the index, the add path to hasSamePeriod. Mixing them up would either let a duplicate period through or reject an unchanged edit. The compiler will catch the missing names, but it won't catch a swapped overload.

A test should show that behaviour is unchanged. getPrice returns null for -1 and for size, and getItemId returns -1 there. hasSamePeriod reports true for a 12 MONTH entry against an existing 1 YEAR entry. hasOtherSamePeriod returns false when the only match sits at the skipped index. setPrice with an invalid position or a null entry leaves the list untouched. setPrices with null empties the list.